Several activities and dialogs pass raw integers like 1 to `requestWindowFeature`, and IntroActivity is one of them. A reader has to remember that 1 means "no title", which makes these calls easy to misread. They should use the named Android constants so the intent is obvious, with no change in behaviour.

In IntroActivity's onCreate, after super.onCreate, the code calls `getDelegate().requestWindowFeature(1)` and then tries to hide the action bar as a best effort. The literal 1 is the value of `Window.FEATURE_NO_TITLE`. In some sibling activities a comment spells out that meaning, but the number itself hides it. The same pattern recurs in StartActivity, MainActivity, the folder list activities and a permission dialog, along with other magic values such as visibility 0 and 8 and permission results 0 and -1. I am sweeping all of them together.

Here the fix is small. I import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. This is a compile-time constant with the same value, so the ordering before setContentView and the runtime behaviour do not change. I keep the call on the delegate rather than on the activity directly, so routing is untouched. Nothing new needs testing. A build plus a quick launch of the intro screen, to confirm no title bar appears, is enough.